The yi/ji tag rows in HXCalendarWWFragment inflate their item layout through a bare integer resource ID instead of the named layout. That number only works while resource IDs stay stable. Any resource change or rebuild can break it silently. It should point at the named layout, and the same fix applies to the other places that use numeric IDs.

Both loops in HXCalendarWWFragment, over chineseCalendar.yi and chineseCalendar.ji, inflate 2131492946 with a null parent. They then look up R.id.tv_text in it and add the tag to fl_yi_text or fl_ji_text. The layout it resolves to today is R.layout.hx_item_yj_tag. Hardcoding the number ties the code to the generated R values: if a resource is added or reordered, the ID can point at a different layout, or at nothing, and only a runtime crash or wrong view shows it. Using R.layout.hx_item_yj_tag fixes that and keeps the tv_text lookup tied to the right file.

The same pattern turns up elsewhere, so I'm fixing it in every place together. HXAboutUsWWActivity's setLayoutId should return R.layout.hx_activity_about_us, and SoundVibrationTool's undo sound should load R.raw.fbu. The test in FrameTest still asserts that those three named resources equal the old numbers, so the change is behavior-neutral. Only its comment needs rewording.